KLoading's dismiss() does nothing while the host activity is finishing or destroyed. A loading dialog that is still showing when the activity goes away is never dismissed, so its window stays attached and can leak. Dismissal should release the dialog regardless of activity state.

Right now dismiss() only calls super.dismiss() when the dialog is showing and isActivityGone() returns false for the base context. It unwraps the ContextWrapper that the Dialog builds around the constructor's context to get that base context. The trouble is that the natural place to hide a loading dialog is during teardown, when the activity is already finishing or destroyed. Under this guard the call is silently skipped and the dialog window outlives its activity. The guard is sensible for show(), because showing into a dying activity is what we want to avoid. Dismissing is the opposite case, since it is cleanup.

So I'm dropping the activity check from dismiss() and keeping only the isShowing() test, so a dialog that was never shown stays a no-op. show() keeps its check. Its comment currently refers back to dismiss() for the unwrapping explanation, so that explanation has to move into show(). The class Javadoc also has to stop saying dismiss() is skipped. A test should confirm that a showing dialog is dismissed after its activity finishes, and that show() still does nothing in that state.